Every call site that reaches the HTTP API through `CommunityApplication.getInstance().getApi()` casts the result to `HttpApi` before calling anything, often with stacked parentheses. The casts are noise, add imports, and hide type errors until runtime. Callers should get a typed `HttpApi` directly, with no casts.

Today `HomeMineNjFragment`'s account-info task, and many tasks and adapters like it, write `((HttpApi) CommunityApplication.getInstance().getApi())` and then call methods such as `getMyAccountInfo`, `getCoupons` or `getThreadByType`. The cast exists because `getApi()` probably declares a wider return type than `HttpApi`. The fix belongs at the source: `getApi()` should declare `HttpApi` as its return type, so every caller compiles without a cast. A generic helper or a per-caller wrapper would leave the untyped accessor in place and keep the cast pattern alive.

After the accessor is typed, I drop the cast at each call site. I also remove the `HttpApi` import wherever the cast was its only use. Files that still declare a local `HttpApi` variable, such as `PostAdapter` and `SignInTask`, keep the import. I still need to check that the application's API field really always holds an `HttpApi`. I also need to find any other callers that expect the old, wider type. The build is the main check: every call site should compile with no casts, and each behaves the same at runtime.